The accessor that returns the signed-in user, getUser_2(), has an unclear name that says nothing about what it returns. Every screen, adapter and action reading the logged-in user uses it. It should be called getCurrentUser() so callers read clearly and new code has an obvious accessor to reach for.

In this activity, load() fetches the signed-in user through ThingsApplication.getInstance().getUser_2() before building the ThingDetailAction. reply() does the same before reading the input text and stripping the quoted reply mark. The "_2" suffix is unclear. It hints at an older accessor and suggests there could be another user getter, which makes readers unsure which one to trust. Here I only point both call sites at getCurrentUser(). Nothing else in these methods changes: the same user object feeds the requests, and the parallel-load and reply logic stay as they are.

This is a pure rename. The application class has to expose getCurrentUser(), and every caller has to move over in the same step. That includes the settings, album, photo, thing-add and category screens, the school-home adapters, the comment adapter and RepliesGetAction. A leftover call would break the build. I also still need to check whether getUser_2 is referenced anywhere by reflection or from other modules. A test only needs to confirm that getCurrentUser() returns the same user object the old accessor did, so that thing details and replies are sent with the same user id.